When the user leaves the video screen, for example by switching apps, and then comes back, the video no longer plays. The player is torn down when the screen goes to the background but is never rebuilt on return, so the view is left with a dead player. Returning should give a working player on the same video, resuming where playback stopped.

Right now `initializePlayer` only runs from `onViewCreated`, and the release path saves `playbackPosition` and `currentWindow`, then calls `stop()` and `release()` on the player. That release happens in `onStop`, or in `onPause` before API 24. The saved position is already passed to `seekTo` when the player is built. Nothing builds a player again once the fragment becomes visible, so after a background and foreground cycle the view still holds the released instance.

I'll track whether the player has been released with a `released` flag. It is set when the player is torn down and cleared at the end of `initializePlayer`. Rebuilding mirrors the release split: `onStart` for SDK 24 and up, `onResume` below that. Gating on the flag keeps the first start, which comes right after `onViewCreated` has already built the player, from creating a second instance. The rebuild needs `vidAddress!!`, which probably holds whenever a player was released, but that is worth checking. `playerView` is set in `onViewCreated` before any of these calls, so the `!!` comment gets reworded. A test should move the fragment down to CREATED and back, then check that the view holds a new player instance on the same URI.